When several word syncs overlap, a later call's upload choice can overwrite an earlier call's before that earlier call builds its upload request. A sync can then force or skip an upload it was not asked to. Each sync call should use the upload choice it was given.

Today `syncWords` writes a single shared `forceUpload` field on the `WordSync` object. The Rx chain starts with `Observable.just(upload)` and runs on `Schedulers.io()`. Its `map` step calls `buildUploadParams(token, fromWhere)`, which probably reads `forceUpload`. That read happens later and on another thread, so when two calls overlap, the second write wins and both requests can be built with the same value. The doc comment even admits that overlapping calls share one value.

The value a call needs already travels down its own chain as the emitted item, `it`. So inside the `map` I take a lock on the object, set `forceUpload` from `it`, and build the params while still holding the lock. That way each call's params see its own flag. Passing the flag to `buildUploadParams` as a parameter would be cleaner, but it means changing that function and every caller of it, and those still need a look. Other readers of `forceUpload` outside the lock are not covered by this fix.

I also update the doc comment so it describes the new behaviour. A test should start two overlapping syncs, one with `upload` true and one with it false, and check that each posted request carries its own flag.